If sending the SMS verification code fails with an ordinary error (for example a network failure), the "send code" button on the phone login screen stays disabled. The user cannot retry without leaving the screen. After such an error the button should be usable again.

In the send handler I validate the mobile number, disable `sendSmsButton`, and wrap `mViewModel.sendSmsCode(mAuthRepo, mobile)` with loading and an error callback. The callback has an early branch that shows `error.getMessage()` as a toast and returns true. Everything else falls through to `getErrorHandler().handleError(error)`. The existing comment says only the 204 branch re-enables the button, so every other failure leaves it disabled. A disabled button after a failed request is a dead end.

I'll set the button enabled right before delegating to `handleError`. Then it is re-enabled whatever that handler returns, and I don't depend on its internals. The early toast branch returns before this point. I'm leaving its behaviour alone, though I still need to check where it re-enables the button, probably through the 204 handling. A successful send still leaves the button disabled, and I'll update the comment to say so.

A test should pin down three things. A generic error re-enables the button. A success keeps it disabled. The special branch's outcome is unchanged.